The colour splash edit screen still records its "edit_splash_new" flag through the old prefs.PreferenceUtils helper, unlike the camera preference helper used elsewhere. It should write the same flag, with the same key and value, through the shared camera preference helper, so only one preferences helper is left to maintain.

Right now HDEffect_SplashActivity's onCreate sets the content view and then calls PreferenceUtils.setBoolean("edit_splash_new", true). That is its only tie to the prefs package here. I'll point the import at app.media.CameraPrefs and call CameraPrefs.setBoolean with the same key and value. I could keep PreferenceUtils as a thin wrapper instead, but that still leaves two helpers to keep in step, so I'd rather move the call site.

The key string must not change. Something else probably reads "edit_splash_new", likely to decide whether to show a "new" marker. I still need to check that CameraPrefs writes to the same SharedPreferences file and uses the same mode as PreferenceUtils. If it doesn't, existing users would look as though they never opened the screen. Any other callers of PreferenceUtils need the same switch before the old helper can go. A test should open the activity and then confirm that reading "edit_splash_new" through CameraPrefs returns true.